Several places in the V5 query tree code identify node types by raw integer literals such as 101010 and 101008. This makes the code hard to read and to check, and it is easy to get wrong. These checks should refer to node types by readable names instead, with behaviour left unchanged.

In V5SetFunction.isOLAPFunctionNotRelational, the ancestor check passes the bare numbers 101010 and 101008 to getAncestorOfTypes, and it returns true when no such ancestor exists. Judging from sibling code, these numbers are the slicer and the detail filter, and the named constants V5NodeTypeEnum.V5_SLICER and V5NodeTypeEnum.DETAILFILTER probably hold exactly those values. The same magic numbers appear across the transformation code: 101003 for data item, 101006 for query, 101011 for summary filter, and others. I am replacing them with the V5NodeTypeEnum names everywhere in one sweep, so that no stray literal can drift out of step with the enum.

This file has to import V5NodeTypeEnum from the ast.v5 package. The order of types in the array does not matter to getAncestorOfTypes, but I am keeping it as it is. The behaviour must be identical. The useful test is that each constant equals its former literal, and that the method still returns true only when the node has no slicer or detail filter ancestor.